The more-info check in DeviceNetworkJobsTest asks whether the PID value sits inside its row in its own way, using visible rectangles. Other suites ask the same question with a helper that lives in HCJobsTest. Every suite should share one way of checking row containment, so that they agree on what "inside" means.

Right now the more-info test takes the global visible rects of rlPid and tvPid and asserts row.contains(value). HCJobsTest has a within(view, box) helper that compares on-screen locations plus width and height. It also has assertWholeInWindow. TVColorJobsTest reaches both through HCJobsTest, even though it extends JobsSupport. A visible rect is clipped, so a value that runs past its row can be trimmed to fit and still pass. within compares full sizes, which makes it the stricter check for "the PID is outside its row".

Rather than copy the helpers, I am moving within and assertWholeInWindow from HCJobsTest into JobsSupport unchanged. HCJobsTest extends JobsSupport, so they stay in reach there. TVColorJobsTest can then call them without a prefix. DeviceNetworkJobsTest already calls JobsSupport.assertOnScreen and JobsSupport.screenshot by class name, so it can call JobsSupport.within(info.mBinding.tvPid, info.mBinding.rlPid) the same way. Its assertion message stays the same. Anything else that calls HCJobsTest.within still needs a look.